When a listener opens an episode from a radio programme's page, the server counts a view, but the radio programme list never shows it. The programme's row keeps its old play count ("N次播放") until the list is reloaded. The new count today goes out tagged for a different list and reaches no radio row. Opening an episode should update that programme's row in the radio list right away, so the play count users see matches what was just recorded.

Today RadioListActivity posts an AddViewCountEvent once Stat/setView returns a viewcount, but it always tags it "dyhdetail", whichever list it came from. RadioListFragment is not registered with EventBus at all. It has a @Subscribe method for another event, but its loop body over adapter.getList() is empty. So nothing in the radio list reacts to a view count, and the programme row stays stale.

I want the programme itself to identify its row. The activity will tag the event "radio" + bean.getNid(). The fragment then registers with EventBus in onCreate, unregisters in onDestroy, and gets a MAIN-thread subscriber for AddViewCountEvent. The subscriber walks list, matches "radio" + getNid() against event.getTid(), sets the viewcount, and calls notifyItemChanged for that index. The event also carries a position, but that is the episode's position in the activity's list, not the programme's row in the fragment, so I can't use it. Matching by nid also copes with a list that has reloaded or shifted in the meantime, and with several RadioListFragment instances alive at once. Each one updates only the row it actually holds. The AddViewCountEvent doc comment should say that radio counts carry this tag.

Registration goes in onCreate and unregistration in onDestroy so that the subscription lasts as long as the fragment, even while RadioListActivity covers it. A test should open the first programme and click an episode row. It should then wait for that programme's zan_text in the radio list to read the previous server v_num plus one, followed by "次播放 ".